Callers of the account-change interactor cannot reach the PDF repository or the C24 KWS process repository, so anything that needs to observe the stored processes has no way in. The parameters of markOnboardingIfEnabled are also named title, message and link, which misdescribes what gets sent. Open up that access and fix the names, without changing behaviour.

Right now the interactor keeps all four repositories private. markOnboardingIfEnabled takes title, message and link, forwards them to legalCommunicationRepository.sendLegalMessage with true, and calls markOnboardingShown for AccountChangeService only when that send returns true. The consent use cases call the same method with a consent or onboarding name, a group or screen type, and a version. So the current names describe the wrong data, and callers have probably been passing those values under misleading labels. I'll rename the parameters to onboardingName, screenType and version. Positional callers are unaffected, but any call that uses named arguments has to change, so I still need to check the call sites.

For access, I'll make pdfRepository a public val. For the KWS repository I'll keep the long private constructor name and add a read-only getter under a shorter name, because a getter doesn't expose a constructor property that callers would have to learn.

A test should pin down three things: the three strings reach sendLegalMessage in order with true, the Boolean result is returned unchanged, and markOnboardingShown runs only when that result is true. It should also confirm the getter returns the injected instance.